Copying the bundled city database out of the app's assets can fail midway. That leaves a truncated or empty file behind, which later launches treat as a valid database because it exists. Streams can also leak on error. A failed copy should leave no broken file, and the app should not open one.

Right now the copy in DBShopManager opens an asset InputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both only at the end of the try block. If a read or write throws, neither stream is closed. The partly written file stays at dbfile, and the code goes on to openOrCreateDatabase. Because the copy only runs when the file doesn't exist, that broken file is never replaced. I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete dbfile and return, so no half-copied database is kept or opened.

A matching fix belongs in DBHelper. It currently calls openOrCreateDatabase on china_city.db, which would quietly create an empty database when the copy failed. Switching it to openDatabase with OPEN_READWRITE makes a missing file fail loudly instead. A test should force an IOException during the copy and check that no file is left behind.